The lead-trader portfolio screen has no way to load the trader it is showing. Its view model holds the screen and its dependencies but never asks the server for that trader's details, so the page cannot be filled in. The screen needs to load the lead trader's public info by user id and hand the result back.

Today TeacherDetailVm is little more than a holder. It has the injected UserAccountDataStore and ExceptionManager, plus a lateinit reference to the hosting TeacherPortfolioInfoAct, but no method that fetches anything. The lead-trader info comes from the public copy/queryByTeacherId endpoint, so I plan a getData(userId) that wraps a QueryByTeacherIdReq in a WebRequest and sets its method to "copy/queryByTeacherId". It then calls queryByTeacherId on userAccountApi, passing the full URL built from urlManager.baseUrl plus api/v1/public/copy/queryByTeacherId.

The call is composed with observableHelper's lifecycle-and-IO-then-main transformer, tied to the activity, so the request ends with the screen. The result goes to a dedicated TeacherDetailVmGetDataObserver holding the vm and exceptionManager, which matches how other screens route responses. Because the activity must be assigned before getData runs, the caller has to set it first. Otherwise the lateinit throws. The request type and the API method may still need adding and need a look. A test should check that the method name and URL match and that the observer receives the response.